Notes pick up colour values from the colour sheet and the editors, but the list screens behave as if a colour were a palette position from 0 to 8. Colour sorting, calendar markers and the other list views should treat stored colour values correctly. Tests should store colours the way the app really stores them.

The note list test picks the third palette entry from the rc_bg_color sheet. It then waits until the first displayed note's colour is simply non-zero. After that it compares the stored colour with list_background_color[2]. So the test already shows the sheet stores the colour value itself. Other fixtures, like the archive, trash, calendar and reminder ones, store raw indices such as 3 or 2. That is probably why the list adapters and sorting have worked only with indices.

I want one helper that maps a stored colour back to its palette number. A value from 0 to 8 passes through as it is. Any other value is looked up in list_background_color, and the helper returns -1 for custom colours or for white. Indexing the resource with the raw colour, as the code itself suggests, would break on real values.

The tests need a shared storedColor(index) that returns the palette value, and the fixtures should use it. The note list wait should check for that exact value, not just for non-zero, because a note could already have some non-zero colour. The archive and trash tests should check that sorting by colour follows palette order. The calendar test should check that a stored value outside 0..8 is drawn as it is.